When fetching a listing's ZalvoTec details, an expired token currently starts a retry whose result is thrown away, and the collector still receives a Failed result. After a token refresh, collectors should get the retried result instead of an error, so users don't see spurious failures.

Right now `emitBrisavanZalvoTec` catches an `HttpException` and asks `repository.handleApiError.handleApiErrors` whether the token expired. If it did, it calls `repository.getCommunityZalvoTec(listingId)`, but it ignores the return value. Then it always prints the stack trace and emits `Resource.Failed(errorMessage, 2)`. The existing comment admits this: Failed goes out even after an expired-token retry has started. `getCommunityZalvoTec` most likely returns a `Flow`, so calling it without collecting does nothing at all, and the collector only ever sees the failure.

When the token has expired, I want to forward the retried flow into this collector with `emitAll` and return early. That way neither the stack trace nor Failed is produced for that case. Non-expired HTTP errors keep the current behaviour. The return type is probably declared more broadly, so I cast it to `Flow<Resource<ZalvoTec>>`. That cast is unchecked, and the declared type of `getCommunityZalvoTec` still needs a look. If the retry hits an expired token again, it could recurse, so that path needs checking too. A test should pin down two things: on an expired token the collector sees the retried emissions and no Failed, and other HTTP errors still emit Failed.